Fragment tests keep repeating the same three steps: build a fragment, push it onto the main activity, then idle the main looper. Some also dig the top fragment out of the fragment manager by hand. The wanted outcome is one short, shared way to push a fragment and get back the live instance, plus a shared way to read the fragment on top. This trims noise and keeps these tests consistent.

In the jigsaw puzzle test, the fragment is created, passed to `main.pushFragment`, and then `shadowOf(Looper.getMainLooper()).idle()` runs before `puzzle.webView` is read. The same sequence shows up in the Seek-n-Find tests and the memory game test. The memory game test even hunts through `supportFragmentManager.fragments` for the instance it just pushed. Other tests use `fragments.last { it.isAdded && !it.isDetached }` to find the top screen.

I'm adding two pieces to the shared testing helpers next to `startMain`. The first is a generic extension, `push`, that pushes the fragment, idles the looper and returns the same typed fragment, so callers keep its concrete type. The second is a `topFragment` property that wraps the last-added-and-not-detached lookup. In this test, the puzzle line becomes a single call to `push`, with the new import. The test still has to see the loaded URL on `webView` after the push. Tests that later click and idle again keep their own idle calls, because the helper only covers the push itself.